The map view's hang-around animation only works once. After it is stopped, a second hang-around request does not restart the circling, and may even crash. Resizing the view while hanging around moves the circle to the map's current centre instead of the spot being circled. The animation timer keeps running after the view is torn down, and the bitmap can be recycled while the drawing thread is still using it. A map built with the one-argument constructor is also not set up like the others. Hang-around should restart cleanly, and the view's lifecycle should be tidy.

Right now the drawing thread holds one anonymous TimerTask in the field timerTask, created when the thread is built. hangAround schedules it on timer only when centerOfHangAround is null, and the stop path cancels it. A java.util.TimerTask cannot be scheduled again once it has been scheduled or cancelled. So after a stop, either centerOfHangAround is still set and nothing is scheduled again, leaving isHangingAround true with no motion, or it is null and scheduleAtFixedRate throws IllegalStateException on the cancelled task. Either way a second hang-around cannot work with a single reused instance.

I will turn the anonymous class into a named inner class, HangAroundTask, with the same run body. hangAround will make a fresh instance each time it needs one. I also want to change what decides "first call". The existing centre check says nothing about whether a task is running, so I'll test timerTask == null instead, and the stop path will set it to null after cancelling. That makes the field mean "a task is live" and lets the next hangAround schedule a new one. Later calls while a task is running only move the centre and reset the interpolators, as they do now. I'll update the Javadoc to say that only the first call after a stop schedules a task.

updateViewSize re-centres the circle with getPointFromLocation(currentLat, currentLng). That is the last setToLocation position, which need not be the point being circled. I'll store hangAroundLat and hangAroundLng in hangAround and use them when rebuilding centerOfHangAround on resize, so a resize keeps the circle on its own location.

For the lifecycle, interrupt() currently calls super.interrupt() and recycleBitmap() but leaves timer alive. I'll add timer.cancel() there so its thread ends with the map thread. After that the timer cannot take new tasks, which is fine because the map thread is finished anyway. Surface teardown also recycles the bitmap before mapThread.join(), so the thread may still be drawing with it. Moving recycleBitmap() after the join fixes the order. Finally, CustomMapView(Context) calls super(context) and skips whatever setup the constructor taking a drawable does. Delegating with this(context, R.drawable.map) gives it the default map and the same setup. I still need to check that this constructor has no side effects that matter for callers using the short form.

Tests should pin down a few things. Calling hangAround, then stop, then hangAround again should resume the circling with no exception. Repeated hangAround calls while running should not schedule a second task. A resize while hanging around should keep centerOfHangAround at the pixel for the hang-around coordinates even when currentLat and currentLng differ. After the surface is destroyed, the timer thread should be gone, and no draw should happen on a recycled bitmap. The one-argument constructor should show the default map.